The download service identifies its progress notification by a bare literal 1, both when it updates the notification and when it puts itself in the foreground. Other code can't reliably refer to that same notification, and a stray change to one call could split them. The id should live in one named place.

In DownloadService the per-item progress update calls nm.notify(1, notdownloading), and startup calls startForeground(1, notdownloading). Both must use the same id, or the foreground notification and the progress updates become two separate entries in the shade. Right now that pairing is only a coincidence of two literals. Across the project, other magic numbers are being given names too, such as handler message codes, NOT_NEW_FILES_ID and Msg types. So I'll put the id on App next to the shared notdownloading and nm, as NOTIFICATION_ID, and use it at both call sites.

I keep the value 1 so behaviour doesn't change. I also still need to check whether 1 collides with any other id posted through App's nm. The new-files id is already a separate named constant, so it is probably fine. Any other place that cancels or updates the download notification with a literal 1 should switch to the constant, and I still need to search for those. A test should check that the foreground id and the progress-update id are the same value.